The load-more list's completion method, onLoadMoreComplete, reads like a listener callback even though owners call it to say a page has arrived. Callers also expect the usual RecyclerView naming for adding scroll listeners. The wanted outcome is call names that read as commands and match RecyclerView habits, so owner code is clearer and harder to misuse.

Today the owner of the list calls onLoadMoreComplete once a page arrives. When an adapter is set, it calls resetLoading and notifyDataSetChanged on it. Without an adapter it does nothing, so loading stays true and no further load fires. The "on" prefix makes the method look like something the view calls back into, which is probably why listener interfaces elsewhere are being renamed too, such as VScrollView.OnScrollListener becoming ScrollListener. I rename the method to finishLoadMore, update the class comment, and leave the body alone. I add notifyData as a thin wrapper for callers who think of it as refreshing data. I also add addOnScrollListener, which delegates to addScrollListener and mirrors RecyclerView's own method name.

I am not keeping onLoadMoreComplete as a deprecated alias. That name is the confusing one, so every caller has to move over, and the callers probably need a search. Tests should check three things. First, finishLoadMore and notifyData both reset loading and notify the adapter. Second, with no adapter, loading stays set. Third, addOnScrollListener attaches the listener to the inner RecyclerView.